The account-login test taps the personal-centre button on the service screen without checking that a user could actually see and press it. If the icon is hidden, off-screen, or has no image, the test still passes. It should fail in that case, because that is a real usability break.

Today accountLoginKeepsTheMemberAndOpensTheMemberCentre looks up imgView_service_personal_center twice and taps it each time. It never checks what a user would see. The tap helper probably fires the click whether or not the view is laid out on screen or has a drawable set. So a missing or invisible entry point to the member centre would go unnoticed, and the test would only check the navigation wiring, not what a user does.

My plan is to look the view up once as an ImageView and keep it in a local. Before the first tap, I assert that AppHarness.onScreen reports it visible and that getDrawable() is not null. I reuse the same reference for the second tap after login, because it is the same ServiceActivity instance. That means the check does not need repeating. This needs an ImageView import. I will leave the login and preference assertions as they are. I still need to confirm that onScreen covers visibility and bounds the way I expect.